The group goods picker has no test for paging. A shop with more goods than fit on one page needs a check that the list keeps loading further pages as the user scrolls to the bottom, until every item shows. A silent stop after the first or second page would hide goods from users.

The test class already builds activities from intents and waits on adapter state with `await` and `row`. Nothing checks that `GroupGoodsActivity` loads more than its first page. The comment I'm adding says each page holds 10 items. With 25 items the list needs three loads, so a test that only reaches page two would not be enough. I add items "item-2" through "item-25" to `SHOP` through `backend.addItem`. That assumes the shop already holds one item from the base setup, which I still need to check.

I start the activity with `chat_type` set to 1. Inside one `await` loop I scroll the `im_id_group_goods_recycler_view` list to its last position and bind that row. This is probably what triggers the load-more logic, and repeating it covers each new page as it arrives. The test passes only when the item count reaches exactly 25 within 10000 ms. It does not catch duplicate or extra loads that overshoot the total after the count first reaches 25, since the wait stops there.